The SectionContent lambda, and its sibling composable lambdas, implement an opaque two-argument function interface, kb.e_2, through a method named g, and return an unclear unit value, wa.m_2.a. Callers and tooling that expect standard Kotlin function types cannot use them directly, and the code is hard to read. These lambdas should be standard Kotlin two-argument functions that return Kotlin's Unit.

SectionContent holds colors, state, callbacks and a mode. Its g method casts the composer and the changed flags. It then calls PendingInsertKt.KeyboardRoot, either with flags of 0 or, in the default branch, with y2.d_2.e0(1) so that KeyboardRoot is not skipped. Both branches return wa.m_2.a. The call logic is correct. The trouble is the contract: kb.e_2, g and wa.m_2.a stand in for Function2, invoke and Unit.INSTANCE. Anything that passes this object where a Kotlin Function2 is expected fails to type-check or needs an adapter.

I am retargeting the interface to kotlin.jvm.functions.Function2, renaming g to invoke and returning kotlin.Unit.INSTANCE. I am not adding a bridge class that wraps kb.e_2, because that would keep two parallel function types alive. The same mechanical change applies to HeightContent, StripContentLambda, PanelContentLambda, KeyboardUiBinder and KeyboardPanelInvoker, along with their kb.a, kb.c_2 and kb.f_2 fields, which become Function0, Function1 and Function3. Probably every call site that still invokes g or compares against wa.m_2.a needs a look too. A test should check that both modes reach KeyboardRoot with the same flags as before and that invoke returns Unit.INSTANCE.